The document file list fragment no longer builds against the updated shared modules it uses. Its code still assumes the old way of reading the configured server host, the old signature of the item-child click listener, view-model recent-file streams that expose mutable lists, and a sync-service callback that takes the service as an argument. Bring the fragment up to date so it compiles again and behaves as before. The empty-list hint should show the service host without "https://", the more-icon should open the file operations dialog, and each file tag should list its own recent files.

Today the fragment reads the host for the empty-state hint from `UserPreferences.getInstance().serverHost`. It registers an `OnItemChildClickListener` whose override takes `BaseQuickAdapter<Any, BaseViewHolder>`. It observes `mainViewModel.recentFilesShort`, `recentFiles` and `recentFilesLong` as properties holding `MutableList<DocumentFile>`. In `runCheckUpdatePlan` it calls `it.cancelSync(5)` inside `SyncConnection.runInSyncService`. None of these match what the surrounding modules now offer, so the fragment needs to catch up.

The first fix is the host. It now comes from `ServerConfigHelper.getServiceHost()`. I keep the `removePrefix("https://")` call, so the hint text looks the same as before. Next is the listener. The listener interface now declares its adapter parameter with star projections, so my override must use `BaseQuickAdapter<*, *>` to override it at all. The body stays valid. It only reads `adapter.data[position]` and casts to `DocumentFile`, and that works on a star-projected adapter.

The view model now exposes its streams through accessor functions: `getRecentFilesShort()`, `getRecentFiles()` and `getRecentFilesLong()`. The related activities already call `getSelectedFile()` and `getOrderBy()` the same way. The file service interfaces have moved from `MutableList` to `List`, so the observers should take `Observer<List<DocumentFile>>` with `onChanged(list: List<DocumentFile>?)`. I keep the nullable parameter. `adapter.setList` and `updateEmptyHint` already accept a nullable `List`, so nothing downstream needs to change. The mapping from `fileTagToType` stays as it is: 5 goes to short, 10 to the default list and 15 to long.

For the sync call, `runInSyncService` now runs its block with the service as receiver. `ModuleHelper` and `MainViewModel.stopCheckUpdatePlan` already call `cancelTasks` directly inside the block. So here the body becomes a bare `cancelSync(5)`. A simpler route would be an alias such as `withConnection` or `connect` that still passes the service as a parameter. The other callers are moving off those forms, though, so I follow the receiver style. The doc comment on `runCheckUpdatePlan` already says it runs `cancelSync(5)`, and that stays accurate.

Other callers of this fragment need a look too. `SelectLinkFileActivity` now builds the fragment's arguments with `newSelectArguments`, so the companion needs to offer that name. Any remaining callers of the old builder probably need updating as well. A test should pin down four things. First, the empty hint shows the configured service host without the "https://" prefix. Second, tapping the more-icon opens the operation dialog for the file at that position. Third, each tag type observes its matching recent-files stream and shows the empty hint when the list is empty. Fourth, `runCheckUpdatePlan` sends `cancelSync(5)` to the sync service.